The ad-detail screens refer to the ads listener and related types by short, unclear names like `c` and `a`. Their intent is hard to read, and they do not line up with the real Google Mobile Ads classes the views use. I want these screens, their contracts and the ad view to use the proper SDK types, so the code is readable and the signatures stay consistent.

Right now `AdDetailServiceFragment.loadAd` takes a listener typed as `c`, imported from `i.g.c.c.a.c`. It also has to match `AdDetailServiceScreen.loadAd`, which is declared the same way. The listener is then passed into `adView.setAdListener`. `AdDetailAdView` itself already holds an `AdManagerAdView`, so the listener should really be `com.google.android.gms.ads.AdListener`. I won't add a typealias or a wrapper. I'll change the import and the parameter type to `AdListener` and leave the call order alone: the component is initialised first, then the listener and advert are set, then the request starts.

An override has to match its interface, so this can't be done in one file. `AdDetailServiceScreen`, `AdDetailDealerScreen`, `AdDetailAdViewScreen`, `DfpAdViewModule` and `AdDetailAdView` all move to `AdListener` together. The motor, dealer and base detail fragments change with them. The custom search path uses the separate `afsn.AdListener`, and I must not mix it up with the display-ad listener. The check here is that everything compiles. A presenter test should confirm that the service screen's `loadAd` still receives the same listener and advert it is given.